The list-content helper in app.compose.lambdas2 is called ListContentLambda2. That name says nothing about its job, which is rendering a section's list of widget items. It should get a name that describes its purpose, so call sites in ShowContent read clearly and the class is easy to find.

ShowContent builds a spaced column and, inside it, constructs ListContentLambda2 with the items list, the content click handler and the container colour. The class takes a List of ELKData, an onClick of (ELKData, Click?) -> Unit, and a contentColor. The "Lambda2" suffix only says it is a callable holder. It hides that the class lays out a section's widgets. The sibling InfoCardContentLambda2 is being renamed to InfoCardUpdater at the same time, so this is part of a wider naming cleanup.

I'm renaming the class to ListSectionWidgetsContent and updating both the import and the constructor call in ShowContent. The arguments stay as they are. I'll keep the package as it is rather than move it, to limit churn. Any other references to ListContentLambda2 elsewhere still need a search, because a missed one breaks the build. No behaviour changes, so compiling plus the existing UI checks on ShowContent's list rendering and click forwarding should be enough.